Saving extracted permission and service data fails, or stores the wrong thing, whenever a service name, description or assignment value contains an apostrophe or other quote-sensitive text. Values should be stored exactly as extracted, so exports stay complete and correct.

Today `executeRecord` in `DerbyDBHandler` takes a finished SQL string, creates a plain `Statement` and runs `executeUpdate(query)`. Callers in `PermissionMo` build that string by wrapping each value in single quotes and concatenating. Any value with a `'` in it ends the literal early, so the insert breaks or stores garbled text. I could escape quotes by doubling them at every call site, but there are many such sites and each would need to remember to do it. It is cleaner to let the handler accept the values separately. `executeRecord` will take `Object... values`, prepare the query, and bind each value with `setObject` by position. Callers that pass no values keep working, because the varargs array is just empty. The `DBManipulation` interface signature has to change too, and any other implementations will need the same update.

One edge case is null. With concatenation, a null `permissiondesc` became the text "null", which the CSV writer relies on. Binding null would store SQL NULL instead, so I wrap that value in `String.valueOf`. Other values that might be null, such as `strSrcDesc`, would now go in as NULL, and that probably needs a look. A test should insert a name and a description containing apostrophes and read them back unchanged. It should also check that a missing description still comes out as "null".